The data export task reads census records through accessors whose names say nothing about what they hold. It filters on a field called "createdAt" that actually holds the task id, and it writes "name", which actually holds the report data. The export should read these values by their real meaning, so the code reads correctly. This matters because the model class is being renamed and the old accessors will disappear.

Today the export loop compares itemTime with String.valueOf(productRecord.getCreatedAt()). The repository's readRecord fills that value from the task_id column, so the filter really selects records by task. The writer then Base64-encodes and URL-encodes census.getName() for each record, and that value comes from the REPORT_DATAS column. The behaviour is right, but the names are misleading. ProductRecord is being renamed to match its columns, so getCreatedAt and getName stop existing and this file would no longer compile.

I am only moving the two calls to getTaskId and getReportData. The values they return do not change, and neither do the filter's null check or the output format. I am not trying to change the filtering semantics, such as matching on real time. OutputPictureTask and CompaniesOnMapActivity need the same renames, and any other callers of the old accessors still need a look. A test should check that the exported lines for a given task id are the encoded report data, exactly as before.